The share presenter, and the error presenter alongside it, rely on the in-house app.check string helpers for blank checks and for matching error codes. We want these presenters to use the standard Kotlin string functions instead, so the helpers can eventually be retired. At the same time, the expired-login check is too loose. Today any error code that contains "UNAUTHORIZED", in any case, keeps the default result. Only codes that end with "UNAUTHORIZED" (or equal "14006") should be treated as an expired login. Other codes should go through the normal failure handling.

In WorksSharePresenter, StringUtils.isBlank is used in four places. It falls back to "works" when the page name is blank. It skips JSON parsing when the response body is blank, which leaves the generic "Service error" message. It also nulls out blank "message" and "msg" values pulled with optString. ErrorPresenter repeats the same message and msg pattern. The code relies on optString returning an empty string for a missing key and treating that as blank. Kotlin's StringsKt.isBlank has the same meaning for empty and whitespace-only strings, so I expect these swaps to keep the same results. I am changing both presenters together so neither still imports StringUtils.

The deliberate behaviour change is in the expired-login branch. It currently calls StringUtils2.contains(errorCode, "UNAUTHORIZED", true). That matches the token anywhere in the code, ignoring case, and sets the result to PayChannel.DEFAULT. I want a case-insensitive suffix match, which StringsKt.endsWith with ignoreCase true gives directly. A separate helper for this isn't worth it. The "14006" equality check stays as it is. I still need to look at where errorCode comes from. The Kotlin endsWith expects a non-null receiver, and I'm not sure the old helper tolerated null the same way. If errorCode can be null, that path needs a guard.

Tests should pin down the following. A code ending in "unauthorized" in any case maps to DEFAULT. A code with "UNAUTHORIZED" only in the middle now falls through to the other branches, such as the !response.isSuccessful() branch. A whitespace-only body still yields the generic message. A blank page name still becomes "works".